Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers have to recall which release each number means. The checks should use the named platform version codes so the intent is obvious, and behaviour must stay exactly the same.

In this accessibility delegate there are two gates on SDK_INT < 33. The first decides whether sendAccessibilityEvent(view, 32) is fired after the manager is interrupted. The second, in the event-population path, decides whether the text of window-state-changed events is built from the registered views' content descriptions. The literal 33 is correct, but it is opaque. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in leaves the comparison unchanged. I keep every operator as it is: strict less-than here, and the >=, <= and == forms in the other files.

Other classes get the same treatment. 28 becomes P and 30 becomes R, which covers RotaryFlingController's equality check on R or TIRAMISU. I leave the event type literal 32 alone because only SDK numbers are in scope. There is no new behaviour for a test to pin. At most, existing tests should still pass on both sides of API 33.